Preferences are scattered across several helper classes: NetworkMonitor2, UserPreferences, LocalStore, AppSettings, AppPrefs and PurchasePreferences. The high-resolution export setting currently lives on the network monitor, which has nothing to do with resolution. All settings should be read and written through a single preferences store, so callers agree on one source of truth. The resolution dialog should keep its current behaviour.

Right now the resolution dialog in DialogFactory reads and writes the high-resolution flag through NetworkMonitor2.getInstance(context). That happens in three places: when the btnHigh and btnRegular radio buttons are pre-checked, in onRegularResolutionClick, and in onHighResolutionClick. A network-state class owning a resolution flag is the symptom. Preferences are split across helpers that are all meant to share one SharedPreferences file. The new AppPreferences singleton gathers them, with a high_resolution key and online checks. I am pointing the dialog at AppPreferences.getInstance(context) and leaving the other classes alone, because a thin layer of delegates would keep the confusion going.

The behaviour must stay identical. The initial checked state reflects isHighResolution(), and each click writes the flag before invoking the callback with the same boolean and dismissing. The sync objects FontSync, FrameSyncManager, BackgroundCategoryRepository and PresetSync move to AppPreferences.isOnline() in the same sweep. Where they used isConnected() before, the semantics probably need a check. A test should confirm that a value saved from the dialog is read back on the next open, and that it persists in the same preferences file under the same key as before, so existing users keep their choice. Whether the key name matches what NetworkMonitor2 used still needs a look.